The view holder constructors in our adapters copy each view out of the binding into numbered locals named textView, textView2, up to textView6, and only then assign it to a field. These names say nothing about which view they hold. That makes the constructors hard to read and easy to mix up when a field is added or reordered. I want each local named after the binding view it holds, with no change in behaviour, across the adapter view holders.

In ProgramViewHolder, the constructor reads six TextViews from ProgramItemBinding: title, anotherTitle, favImg, lockImg, skipImg and position. Each one goes into a local called textView through textView6, is passed to Intrinsics.checkNotNullExpressionValue with the binding field name as the message, and is then stored in the matching field. The check message already carries the real name, but the local does not. A reader has to pair textView4 with lockImg by counting, and a reordering could quietly assign the wrong view to a field.

The fix is to name each local exactly after its binding field, so that the local, the check message and the binding access all agree. I could drop the locals and assign binding fields straight to the member fields. That would change how the null check is written, though, and I want a pure rename with no change in behaviour. The same pattern shows up in SearchHistoryAdapter, LocalAudioAdapter, IptvEditAdapter, ContentServerListAdapter, SatelliteAdapter, SatelliteFrequencyAdapter, DvbIPProgrammeAdapter, VideoDownloadAdapter and SutraMenuAdapter, so I'll apply the same naming there. That covers the ImageView in ContentServerListAdapter as well.

Shadowing is the one thing to watch. Several locals, such as title and position, now share a name with a field. Every field assignment already uses this., so the local never hides the field where it counts. I also need to check the rest of each constructor and make sure no later code reads a bare name and expects the field. Nothing should change at runtime. The useful test is that each view holder still compiles, and that its getters return the same binding views as before, in the right fields.